The player's portrait top control bar and several related views read and write their observable view-model fields through methods named a() and b(). The names are unclear and sit beside code that already calls set() on other fields, such as the visibility flags. I want every such access to use the standard get() and set() accessors, so the code is readable, consistent and builds against the usual observable field API. Behaviour must not change: the same icons, the same visibility and the same callbacks.

This control bar builds three buttons, and each one picks its icon once from a boolean observable on the view model. The download button reads isCloudDownloadLoading and shows either the loading or the cloud-download drawable. The map button reads mapSwitchover. The play button reads isPlayStatus and shows video_icon_card_play when it is true and video_icon_card_pause when it is false. A property-changed callback on playCloudViewModel.canShowCtrlBarTopPortrait passes the field's current value to setCanShow. Every one of these reads goes through a() today. Elsewhere, writes such as isPlayStatus, showMode2Eye, canShowCtrlBarTopPortrait and clearBtnVisibility go through b(). It is unclear what those names mean, and get() and set() are the documented accessors on ObservableBoolean and ObservableInt. They are probably also the only names the library guarantees.

The fix is a direct rename at each call site. I prefer that to adding wrapper helpers on the view models, because the fields are already the standard observable types and callers should use them directly. The ternaries, the comparisons with 6 and 7 for showMode2Eye, and the null guards in the binding implementation all stay exactly as they are. Only the accessor name changes.

The same rename is needed in PlayerMp4Fragment, PlayerTFFragment, LandLeftBarView, LandLeftBarAndRightBarView, LiveActivityViewModel and PlayerLayoutLandLeftBarBindingImpl, or the build will be mixed. I should also search the project for any remaining a() or b() calls on observables. A test should pin down that each button gets the correct drawable for true and for false, and that toggling canShowCtrlBarTopPortrait reaches setCanShow with the new value.